Many public methods on ChatApiManager have names that say nothing about what they do, and some say something wrong. The quit-company button calls checkUpdate, joining a company calls fetchStatus, and uploading a company logo calls fetchSetting. Anyone reading CompanyDetailActivity, PersonalActivity or the adapters cannot tell which server action a button fires without opening the manager. Each of these methods should be named for the action it performs, and every caller should be updated to match. Runtime behaviour must stay exactly as it is.

In CompanyDetailActivity, every server call goes through ChatApiManager, and the method names there are misleading. toQuitCompany calls checkUpdate, but checkUpdate just runs a CompanyQuitTask. toJoinCompany calls fetchStatus with the company id. The "需要验证" branch calls modifyGroup with the company id and a blank note, so it is really a join request that carries a verification message. The camera result passes Logger.uploadImagePath and "companylogo" to fetchSetting, which is an image upload. The refresh, join-success and initial-load paths all call fetchUsers with companyId and the loading/reload flags, and that reloads the company detail. The rest of the manager has the same problem. loadFriendList runs a NoticeDeleteTask, requestWithFlags runs PersonalInfoTask, fetchData runs CoordUploadTask, submitForm runs CompanyEditTask, updateRecord runs AddFriendTask2, and syncList runs EmployeeListTask.

The cause is only naming. The task classes show what each call does, but the public method names hide it. Nothing is broken at runtime, but every call site misleads the reader. I want each method named for its task: quitCompany, joinCompany, joinCompanyWithNote, uploadImage, loadCompanyDetail. On the manager side the names become deleteAppNotices, loadUserDetail, uploadCoordinates, editCompany, addFriendWithNote and loadEmployees. The dbHelper field holds a JsonParser, so I'll rename it jsonParser too.

One option is to keep the old names as deprecated wrappers, or to add comments at each call site. I'd rather do a straight rename. The callers all seem to be in this app, in activities, adapters and listeners such as CompanyDetailSendListener and CompanyAdapter, so keeping the old names around only preserves the confusion. Comments at the call sites would go stale, while names are checked by the compiler. I'll keep every parameter list and argument order as it is, and keep the taskId strings built from getClass().getName(). Those strings key the responses in the handlers, not the method names, so the handlers should not need to change.

ChatApiManager implements ChatService, so that interface probably declares some of these methods and needs the same renames, or the class will stop compiling. I need to check it. I also have to make sure no two new names collide as overloads with compatible signatures. joinCompany and joinCompanyWithNote take different arguments, but they are distinct names anyway. The call sites in CompanyDetailSendListener, CompanyAdapter, WriteInfoActivity and PersonalActivity all need updating in the same change. Other callers, such as whatever uses uploadPhoto or loginUser, still need a search across the project so nothing is left behind.

A clean build is the first check, since a missed caller fails to compile. Beyond that, a test should confirm that each renamed method still starts the same task with the same arguments. Quitting a company should still run CompanyQuitTask with the taskId passed twice. A logo upload should still send the "companylogo" type with companyId. A pull-to-refresh should still reload the company detail with isLoading false and isReload true.